The hero card route resolver for message protection takes its composer as an unclearly named type, `cdr`. Its group open and close calls go through equally unclear method names, `MediaBrowserCompatCustomActionResultReceiver` and `MediaBrowserCompatMediaItem`. That makes the composition calls hard to read and out of step with surrounding UI code that now speaks plain Compose types. The resolver should accept the standard Compose runtime composer and use its ordinary replace-group calls, with no change to keys, branching or the state it returns.

Right now `route` takes a `cdr` as its composer. Depending on the `defaults` bits it forces `enabled`, `smsProtectionOn` and `harmfulDetected` to false, then resolves a card. When `cardData` is null it opens and closes a group keyed 2068085728 and returns null. Otherwise it opens a group keyed 2068085729, asks `stateFactory.createState` for the state with the composer and 48, and closes the group. The open and close calls are `MediaBrowserCompatCustomActionResultReceiver(int)` and `MediaBrowserCompatMediaItem()`, names that say nothing about what they do.

The neighbouring UI classes are moving to `androidx.compose.runtime.Composer`. There the same pattern reads `startReplaceGroup` and `endReplaceGroup`. So I'll take `Composer` in the signature, drop the `cdr` import, and switch each open/close pair to those two calls. I'll keep both keys and the one-apart relationship between the branches, because the group structure has to stay the same for both the null and non-null paths. Every caller of `route` passes a composer, so each one has to hand over a `Composer` now. `HeroCardStateFactory.createState` also receives this composer, so its parameter type probably needs the same switch; I still need to check that.

I'm leaving the counter arithmetic and the `adst` argument check alone. A test should cover a null card returning null with a balanced start/end on key 2068085728. It should also cover a non-null card balancing on 2068085729 and returning the factory's state. Finally it should show that each of bits 2, 4 and 8 in `defaults` still overrides its flag.